On the baby task screen, the Detail tab comes up empty when the task's server answer arrives before the pager has laid out its tabs. This can happen on a fast network or a slow device. When the answer comes first, the Detail fragment's views do not exist yet, so the pushed task is not shown and setting it may even fail. The task is only shown later if a reload happens to land. The Detail tab should show the task's theme, content and attachments, and offer the teacher the edit button, whichever arrives first: the answer or the tab's views.

BabyTaskDetailFragment loads nothing itself. The screen pushes the task in through setBabyHomework, which stores it and, when it is not null, fills adjunctList and the other views right away. Its loadData is empty. So the task only shows if it arrives after the fragment's views have been created. If setBabyHomework runs earlier, it probably touches views that are still null, and nothing re-applies the task once they exist. The existing test in BabyTaskTest hides this: it holds the store lock around setup().visible(), so the fake server only answers after the pager's tabs are laid out, which is the lucky ordering.

The fix belongs in the fragment. setBabyHomework should always remember the task, but only touch views when they exist; I use themeText being non-null as the sign of that. loadData then calls setBabyHomework(task) to show whatever was last pushed. I could instead make the activity hold the answer back until the pager is ready. But the fragment already keeps the task in a field, so letting it own the "show when ready" step covers every caller and every ordering. A null task stays a no-op, as it is today. If loadData runs before anything was pushed, it simply does nothing. The class comment should then describe loadData's new role instead of saying it loads nothing.

The test should force the bad ordering on purpose. I build the activity with create() only. Then I take the OkHttp dispatcher from HttpClient.getInstance().getApiClient().callFactory() and wait until runningCallsCount() is zero. A short sleep follows so the answer is probably delivered before I continue. Only then do I run start, postCreate, resume and visible. This makes the answer land before the tabs exist, and the test needs the new imports for HttpClient and ActivityController.

For the Detail tab check, I select tab 1 and wait for tv_theme to read 亲子阅读 while holding the store lock. The reload that the tab asks for then cannot be answered, so the text must come from the first answer that the fragment kept. Once the lock is released, the edit click must still start an activity carrying homeworkId 6001.